In LoginPresenter, the static lookup findPushTokenByTokenAndDeviceOs names its loop variable `obj`. That name says nothing about the element, so the loop is harder to read than it needs to be. Give it a descriptive name. The method's behaviour must stay exactly the same.

The method walks the given list of PushToken objects. It skips any entry whose token or device OS is null, and any entry whose getPushToken() is not null. It returns the first remaining entry whose token and device OS equal the arguments. The loop variable is called `obj`. That is a generic name, and it hides the fact that each element is a push token. I want to rename it to `pushToken` so the conditions read naturally. The name sits close to the getter getPushToken(), but the two are still easy to tell apart. I prefer that to some other name because it matches the element type.

This is a pure rename inside a local scope. Callers are untouched and the method signature stays the same. The null checks, the equals comparisons, and the early return of the first match all stay exactly as they are. The fall-through after the loop also does not change. There is no new edge case. Any existing test should keep passing: it should confirm that a matching entry with a null inner push token is returned, and that entries with null fields are skipped.